Many method and field names in GameCanvas describe something other than what the code does. The paint switch calls drawHelpPage0 for what is really a points-for-refill offer, drawScene2 draws the stage map, drawIntro draws the stage-clear animation, showMenu starts a bite, advanceStage runs the transform timer, and hookCollidesFish compares hit boxes with no hook involved. Anyone reading the state machine or the collision code is misled and has to trace every call to learn what happens. The names should say what each routine does, with no change to game behaviour.

GameCanvas routes each gameState in its paint switch to a drawing routine, and the names there do not match the bodies. States 8, 9, 10 and 27 call drawHelpPage0, drawHelpPage2, drawHelpPage1 and drawHelpPage4. Each of these draws an offer from helpTexts and switches to "Chưa đủ điểm quay lại để tiếp tục!" while actionPending is set. These are purchase prompts for a refill, transform, time stop and energy, not help pages. State 4's drawScene2 is the map between stages, according to its own doc comment. States 23 and 24 call drawIntro, which plays titleAnimation after a stage. The names do not match the behaviour, and this is the cause of the confusion.

The same problem shows up in the update and collision code. showMenu restarts the player's animation to action 4 or 5 depending on gameState, and respawnFish says it mirrors that transition. It is a bite, not a menu. advanceStage counts down transformTimer and clears transforming. advanceStage3 settles the player's action once the animation reaches its last frame. resetMenuItems clears MenuItem.cachedImages. hookCollidesFish tests the player's current-frame hitBox against the fish's bounds, and fishCollidesHook tests the reverse. In the challenge page, help_text2, challengeTextStrings and menu_items_per_line are really the built text, the wrapped lines and the lines per page. DrawEffect draws an outline and also breaks Java naming style.

I am choosing pure renames, not restructuring. For example, the four near-identical shop drawers could be merged into one routine that takes an index. Doing that would mix a behaviour-affecting change into what should be a readability fix. It would also be harder to check, because drawRefillShop has a comment about its page count following the shorter text that the others lack, so they may differ in small ways. Keeping every body untouched means the only possible error is a missed call site, and the compiler will catch that.

The tricky part is the array. I want the static helpTexts to become shopTexts, since its entries are the shop offer strings. But there is already a private instance field String[] shopTexts next to pauseTexts and confirmTexts. Two fields with the same name cannot coexist in one class, so the instance field has to go. Before removing it, I need to search the rest of the class for any read or write of shopTexts. If something assigned or indexed it expecting the old instance array, it would now hit the static offer texts and show different strings. If it turns out to be used, I would choose a different name for the static array rather than drop the field.

Comments that name the old methods need the same update. That covers the note in the titleAnimation completion path about drawIntro's cycles, the comment in respawnFish, the fishHitBoxCollidesPlayer doc, and the drawRefillShop doc. Callers that are not in the paint switch also need the new names. scrollCamera is followed by settlePlayerAction in the update, the transforming branch calls updateTransform, and both stage-change cases call clearAnimationCache. I should also confirm that nothing outside this class calls the public methods being renamed, such as drawMap, drawStageClear, drawGameMenu, startBite and settlePlayerAction. If something does, it has to be updated too.

There is no new behaviour to test, so the check is that nothing changed. The class should compile with no reference left to the old identifiers. Each of states 4, 8, 9, 10, 11, 19, 23, 24, 27, the intro and the item-pack state should still draw the same screen as before. The not-enough-points message should still appear on the shop pages when actionPending is set. Player-eats-fish and fish-hits-player collisions should still trigger as before, with one energy point lost per contact.